In CheckCarActivity, the array of system names shown during the scan is called `error`. It holds the categories being checked, such as 车身系统 and 底盘系统, not errors, so readers misread it. Rename it to say what it holds, with no change in behaviour, to match the same cleanup in the sibling check screen.

Today fillData starts a worker thread that loops over the five-entry `error` array and sends SCAN_LODING messages. The handler then sets tv_checking to "正在检查 " plus `error[count]`. The array is only a list of check categories that cycle as status labels, so `error` suggests the wrong thing, especially next to analData, which deals with actual fault data. I'm renaming it to `checkItems`, the name the sibling CheckCarActivity1 gets for its own list, so both screens read the same way.

The rename has to reach every use: the loop bound in the worker, the comment that explains how code 2 picks an entry, and the handler's setText. Anywhere else in the file that reads the array still needs a look. The contents, the order and the index logic built on `count` stay untouched. That includes the timing the comment describes, where count is set after sending, so the label shows the last stored index. Nothing new needs a test. A quick check should confirm the scan labels still appear in the same order.